Many UI strings in the web pages read like raw resource keys rather than real English. Examples include "Existing permission, New permission…", "No folder selected", "Please select any permission", "Comp settings enabled", "Sel loc to view links" and "Dial in allow". These labels and messages should be rewritten as clear, complete sentences or phrases so administrators can read them easily. The page tests need to expect the new wording.

Right now the result-view pages render the SelectRange value as "Existing permission, New permission, Modified permission, Removed permission". When a permission change is submitted without a folder, the page says "No folder selected". Without an access mask it says "Please select any permission". Both are terse, and the second is awkward. The same pattern shows up across GPO, CVC, explorer, user-management and admin pages. The cause is the wording in the message resources, not page logic, so I'm rewording the text and leaving the rendering code alone.

For ResultViewPagesTest, the tests should pin down the exact new strings. The range value becomes the plural form ending in "Removed permissions". The validation messages become ">Please select a folder.<" and ">Please select at least one permission.<". The angle-bracket anchoring should stay, so the trailing period is part of the match. Everything else should keep the same assertions: the 200 status, the range options 25 and 100, the ">Error: \\\\APP-SRV01<" message for a bare server, and the existing errorImage style attribute. That shows only the text changed. I still need to check that no other page or script matches on the old literals.